The add/update invoice screen's click handlers still depend on their own dedicated binding class for the invoice layout. Other detail screens already use a shared detail binding. We want the invoice callbacks to work against that shared binding, with the same views under the same names, so the invoice screen no longer needs a separate binding type. Submit validation and scroll-to-field behaviour must keep working.

InvoiceClickListener reads activity.binding as an ActivityAddUpdateInvoiceBinding. On submit it checks the PO condition: poEnabled is on and both poNo and poField.displayDate are zero or blank. If that holds, it calls prepareSubmit and then focusAndScrollNested with contentLayout, fifthCard and scrollView. The other invoice callbacks hold the same binding type: InvoiceToggleClickListener, ItemSelectHandler and DatePickerListener. DetailBinding now carries the add-invoice views under the names these callbacks use. Some of those names refer to the same view twice, for example labelFour and tvClient. So the sensible step is to retype the binding variable and its import here, and do the same in each sibling callback, rather than keep both binding classes.

One thing does not carry over. The local for contentLayout is typed as ConstraintLayout, and I need to confirm how DetailBinding declares that field. Widening the local to View is enough, provided focusAndScrollNested takes a View; that still needs a look. The null check on binding stays the same. A test should check that submitting with PO enabled and both PO fields empty still calls prepareSubmit and scrolls to the fifth card. It should also check that the vehicle-number toast path is unchanged.